The data binding implementation for the settings item layout compares and notifies variable and property ids as raw integers: 6 for the event, 7 for the bean, 0 for a whole-bean change and 4 for the name. These numbers only stay correct while the generated id table keeps exactly that numbering. If any bindable property or variable is added or renamed anywhere in the app, the ids can shift, and this class would then quietly ignore or misroute updates. The class should follow whatever ids the project's binding registry currently assigns.

Right now SettingItemBindingImpl hardcodes its ids. setVariable checks 6 for the click listener and 7 for the ItemBean, and setEvent and setBean call notifyPropertyChanged with those same literals. onChangeBean treats fieldId 0 as a whole-bean change, which sets dirty bit 0x1, and fieldId 4 as a name change, which sets 0x4. Comments next to each check explain what the numbers mean, which shows they are fragile. The other binding impls (log list, audio expanded, check list) also use literals, so a single renumbering would break all of them together. The check list layout also has showSpecialWord, specialWord and checked as 9, 1 and 5.

The fix is to import com.lz.smartlock.BR and compare against its constants: BR.event, BR.bean, BR._all and BR.name. Those values are assigned at build time, so the class follows them automatically. Simply updating the literals or putting them in local constants would still leave them able to drift. The comments that map numbers to names become pointless, so I'll delete them or cut them down to what each dirty bit means. The dirty-flag bits and the false return for unknown ids stay as they are. BR needs to actually contain event, bean and name. Those names are probably already declared through the layouts or ItemBean's @Bindable getters, but I need to check.

A test should pass BR.event and BR.bean to setVariable and expect true, and pass an unrelated id and expect false. It should also check that a BR.name change on the bean reaches onChangeBean and leads to a name rebind.